The wallet and points tests make a page request fail by planting an object in a backend row, where the app reads a number. That ties each test to row ids and field names that have nothing to do with the failure it is testing. Other test classes use their own private ways to make a request fail. I want one shared way to make a request fail, keyed by the API path the page loads. That keeps these tests readable and keeps them working when the seed data changes.

Today `nextPageFailsOnce` in WalletJobsTest takes a row and a field name. It swaps the field's value for an empty JsonObject so the app can't parse the answer and takes the onError path. Then it scrolls to the end, waits for the failure toast and puts the value back. Callers have to know which row sits on the next page: "balancerecords" Id 3 with Recharge, and in PointsJobsTest "integralrecords" Id 4 and "coupons" Id 21 with Integral. Meanwhile FoodJobsTest has a private `failing(path, steps)` that replaces the backend's handler for a path with one that returns null. CampusJobsTest has its own version that points the HTTP proxy at a local server answering 503.

I'll move the path-based `failing` into AppTestBase and make it public, along with a `Steps` interface whose `run` can throw. It should reset ShadowToast before the steps run, so an old toast can't satisfy `waitForToast`. It should restore the original handler in a finally block, so an exception inside the steps doesn't leave the path broken for later tests. I prefer it to the proxy version because it fails just one endpoint, with no socket or connection-pool handling, and it is the form Food already uses. `nextPageFailsOnce` then takes the list and a path, and does the scroll and toast wait inside `failing`. The local JsonElement juggling and its import go away. The wallet caller passes "/api/user/UserBalanceTakenowGet", and the Points callers pass their own list paths. CampusJobsTest drops its proxy helper and imports, and calls the shared one with the toast wait inside the steps.

The tests should still show the same thing. After one failed page, scrolling back to the top and to the end again loads that page and no other, so the wallet list ends at 25 rows with the last one reading "充值".